BaseWebActivity still refers to the old CommonUtil utility class. The rest of the code has moved to CommonUtils, so this activity is the odd one out and may no longer build. It should use the same utility class for the process name lookup.

On API 28 and up, BaseWebActivity reads the current process name through CommonUtil.getProcessName(this). If that name differs from the package name, it calls WebView.setDataDirectorySuffix, because WebView data directories cannot be shared between processes. The remote data sources already import com.prinorio.util.CommonUtils and call getAPILanguageCode, getMD5 and getSSAID on it. The singular CommonUtil is therefore a stray reference. Probably it no longer resolves, or it is being retired.

The fix is to switch the import and the one call site to CommonUtils.getProcessName. I still need to check that CommonUtils exposes getProcessName with a Context argument and that it returns the same value, since the suffix logic depends on that comparison. Adding a wrapper class to keep the old name would just prolong the split. I should also search for any other CommonUtil imports. A useful test is one that runs the activity in a secondary process on API 28 or later, to confirm the suffix is still applied and that the main process is left alone.